The identity sheet's tab row, with a cards tab and a badges tab, is built as a class that wraps the tab state and exposes a render method. This is unlike how the rest of the sheet is being written, which is as plain composable functions that take their state as parameters. I want the tab row turned into a plain composable that callers can invoke directly, with the same two tabs and the same selection behaviour.

At the moment SheetTabContent holds a MutableIntState, and its renderSheetTabs method emits two Tab entries. The first is selected when intValue equals 0 and the second when it equals 1. Each onClick calls a private extension, selectFirstTab or selectSecondTab, which writes 0 or 1 into the state. Before each Tab it calls TextResolver.resolve("", ""). Nothing in this code needs an instance: the only state is the passed-in MutableIntState. The grid cell and the tab indicator are becoming top-level composables, so having this one as a class to construct and then call is just friction.

I'll make it a top-level @Composable that takes sheetTab as a parameter. The body stays the same: the same resolve calls, the same selected conditions, and the same lambda10 and lambda11 text slots. The two extensions move to file-level private functions. That keeps them out of the public surface while still scoping them to this file. Every caller that currently builds SheetTabContent(state) and calls renderSheetTabs needs to be updated, and I still need to track those down. A test should check that tapping the first tab sets the state to 0, tapping the second sets it to 1, and the selected flag follows intValue.